The recordings tests set up their back end by hand today. They register a sign-in ticket for alice themselves, and the device's configuration never says whether voicemails are downloaded. The setup should describe the server configuration the device receives, with voicemails kept on the server, and activate the device through the normal app start, the same way the other screen tests are moving to.

Right now the before-each method calls InCallScreenTest.activate with a user and a literal ticket, "ticket-recordings1", and then maps that ticket to alice@example.test in server.tickets. That exposes the ticket plumbing in every test, and nothing states which voicemail configuration the recordings screens run under. The neighbouring diversion, transfer and in-call tests are switching to a pattern. InCallScreenTest.voipServer(app) builds the back end, .feature(name, value) seeds its configuration, and AppStartTest.activate(server, user) activates through the launcher, so the ticket bookkeeping and the configuration fetch happen there.

I'll follow that pattern. I seed downloadVoiceMail as false on the server instead of writing a MobileConfig key directly, so the value reaches the app through its real configuration path. The activation happens before RecordingsBackend, CallHistoryBackend and VoicemailCallbackBackend are installed. That matches how the activity-diversion test activates before installing its backends, although the user-diversion test installs one first. The existing recordings tests should still pass, and they should now pin down that voicemails are played from the server rather than downloaded.